Dialog button handlers throughout the app compare the clicked button id against bare numbers such as 1 and 3. Readers cannot tell which button each number means, and a handler can easily drift out of step with the dialog's real ids. The checks should name the button they mean.

In the health assessment fragment, the acknowledge dialog's onButtonClick switches on the raw values 1 and 3. A value of 1 is "terms accepted" and dismisses the dialog. A value of 3 is "read more", which only hides the dialog so that onResume can show it again. Many other handlers repeat the literal 1 as their confirm check, including the address, logout, delete, PIN failure, OTP and package-selection dialogs. Only the comments explain what the numbers mean, and the comments restate "button id 1" in several handlers.

I want named constants on IDialogCallback, BUTTON_OK for 1 and READ_MORE for 3, and I will replace every literal comparison with them. The values must stay exactly 1 and 3, or dialogs whose code still emits those numbers will silently stop confirming. I still need to check where the dialog implementation dispatches these ids and make it use the same constants. A test should confirm that pressing OK still runs the confirm path and that read-more still hides rather than dismisses.